Several receipt layouts in the Bluetooth printer utilities centre the shop-name line under a fixed width of 32 bytes. That width is written directly into each call, so it ignores the line width the class already uses for everything else. If the printer's line width differs from 32, or is changed later, the shop name comes out off-centre or wraps, while the rest of the receipt lines up correctly. The shop name should be centred to the same configured line width as the rest of each receipt.

In five printing routines, each one calls isDoubleSize(false), puts the shop name (wrapped in parentheses, or sometimes an empty string) into stringBuffer, and passes it to BluetoothPrintFormatUtil.printTitle with a width of 32. The result is sent through mService.sendMessage in GBK. The class already has a LINE_BYTE_SIZE constant that appears to set the printer's line width. The shop-name centring ignores it and uses its own 32, so the two can drift apart. That probably explains why the title sits off-centre on printers whose width differs, and it means a later change to LINE_BYTE_SIZE would miss these lines.

The fix is to pass LINE_BYTE_SIZE in place of 32 at each of those printTitle calls. Nothing else changes: the buffer contents, the newline placement (one routine appends "\n" after the name, the others put it before) and the GBK encoding all stay as they are. I am not adding a separate width parameter or a new constant. The existing constant is the one source of truth for line width, and one setting is simpler than several. The calls run in normal size, since isDoubleSize(false) comes right before each one, so the full byte width is the right measure. I should still check that LINE_BYTE_SIZE is defined for normal-size text and not halved for double size. I should also search the file for any other literal 32 passed as a width.

If LINE_BYTE_SIZE is currently 32, output stays byte-for-byte the same. A test should pin down that printTitle centres the shop name at LINE_BYTE_SIZE, including the empty-string case and a name with multi-byte Chinese characters. It should also confirm the padded result never exceeds one line.